Only the feed tests make Robolectric's media player treat videos as playable. Any other test that opens a page with a video gets a player that knows no media. Every test driving the app should see videos play, 3 seconds long, without each test base setting this up again.

Today the media info provider is set in a @Before method on FeedBase, so only feed tests get a ShadowMediaPlayer that answers with a 3000 ms duration. Other tests that reach a video page, such as the dormant-activity or job tests, probably hit Robolectric's default player, which knows no source. The same duplication runs through the test bases: the event bus reset and the reflective reads of ApiServer's "st" field each live in their own class. I'm moving those into AppTest as freshEventBus and serverState, and JobSteps, DormantActivitiesTest and FeedBase call them.

For the media player, I'm putting the setup in AppDriver's constructor, not in another @Before on AppTest. The driver is the thing that starts activities, so every path that launches a page gets the provider, including any test that builds an AppDriver without extending AppTest. It is a static setting that Robolectric may reset between tests, and a new driver per test sets it again. A test should pin down that a video page opened outside the feed tests plays with a duration of 3 s.